NetworkManagerFactory, which supplies NetWorkManagerImpl, names its AppEventBus provider `service`. That name says nothing about what the dependency is, and it differs from how the neighbouring factories name the same provider. Anyone reading or debugging the injection graph has to check the type to learn what `service` holds. The fields, constructor, `create` and `newInstance` parameters, and the class doc should name each dependency plainly. Construction behaviour must not change.

Right now NetworkManagerFactory stores `Provider<Application> application` and `Provider<AppEventBus> service`. Its `get()` resolves the application, then the service, and calls `newInstance`, which builds a new NetWorkManagerImpl on every call. The class doc even has to explain that the AppEventBus provider is "held as service", which shows the name doesn't carry its meaning. Across the other factories in this batch, such as NoticeManagerImplFactory, CallRatingManagerImplFactory and NotificationManagerImplFactory, the bus is consistently called `appEventBus`. This factory is the outlier.

I'll rename the fields and the constructor and `create` parameters to `applicationProvider` and `appEventBusProvider`. That way a Provider can't be mistaken for a resolved value inside `get()`. The plain value parameter of `newInstance` becomes `appEventBus`, while `application` keeps its name there because it is already accurate. I could copy the siblings' style exactly and use bare `appEventBus` for the field too. But the Provider suffix reads better in the one place the two kinds of value sit side by side, and parameter names don't affect callers in Java. Behaviour stays the same: same resolution order (application, then event bus), same argument order into NetWorkManagerImpl, and a new instance per `get()` with no scoping. The doc and the inline comment get updated to the new terms. No call sites need edits, since the signatures keep the same types and positions. A test should confirm that `get()` returns distinct instances built from the providers' values, passed in that order.